The request builders, including the Mahindra-for-you service note builder, validate their String arguments through an opaque helper `o.g` from the `kp` package. That makes the null checks hard to read and maintain. The builders should use Kotlin's standard named non-null parameter check instead.

Right now MFUGetServiceNoteRequestBuilder passes mobileNumber and chassisNumber to `o.g` in the constructor, and passes authToken to it in setAuthToken, before storing each value. The name `o.g` says nothing about what it does. The call pattern, a value plus the parameter's name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am replacing the `kp.o` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The builder's fields, the assignments and setAuthToken still returning `this` all stay as they are. I am keeping the explicit checks rather than dropping them, so a null argument is still rejected at the point of entry.

The same swap goes into the other BEV and MFU builders so that they stay consistent. One MFU builder has a doc comment that still mentions `o.g`, and that wording needs updating. After that, I need to search for any remaining `kp.o` imports. A test should check that passing null for mobileNumber, chassisNumber or authToken throws. It should probably also check that the exception message names the parameter.